The search-results loader in the photo search fragment uses local names that refer to folders (cvFolders, folderOperations), though the values and batch operations are search photo rows. The naming is probably left over from copied folder-loading code, and it misleads anyone reading or changing the paging and insert logic. Rename them so they describe photos, with no change in behaviour.

Right now the background task clears old SearchPhoto rows for the keyword and position flag ("1" or "2") when needed. It then turns the JSON array into a list of ContentValues through SearchPhoto.fromJSONArray and calls that list cvFolders. If the list is not empty it sets hasMore and advances paramStart by photos.length(); otherwise paging ends. Next it builds an ArrayList of ContentProviderOperation inserts into SearchPhoto.CONTENT_URI, named folderOperations, and applies them in one batch through the "com.velderex.mobile.contentprovider" authority. Nothing here involves folders, so the names tell the reader the wrong thing about what is being stored.

I will rename cvFolders to photoValues and folderOperations to operations. Both are plain locals scoped to this try block, so each use has to change together: the size check, the loop bound, the add call, the withValues call, and the applyBatch argument. I am not pulling the batch building into a helper or changing the paging logic, because this is only a naming cleanup. The empty-page check, the offset advance, the delete, and the batch insert all stay the same. A test is not really needed. If one exists, it should still pass unchanged: a non-empty page inserts one row per JSON item and advances the offset by the array length, and an empty page stops paging.